The offline-action widget imports its content binding under an unrelated alias (it reads as a dialog fragment component). That hides which layout binding the widget actually builds and confuses anyone reading or searching the code. The binding should be referred to by its real name, with no change in behaviour.

In WidgetViewOfflineAction, bindings.OfflineActionContentBinding is imported as DialogFragmentComponent. The manual binding code finds the child views one by one: rootLayout, rowAltBinding, progressBar, imageView, subtitleView and titleView. It then builds a DialogFragmentComponent from them and wraps it in ToolbarBinding(13, this, content). Because of the alias, a reader can't tell that this object is the offline action content binding, and searching for OfflineActionContentBinding finds only the import line in this file. The same kind of misleading alias shows up in several other widgets and activities, so I'm fixing them all in one pass.

The fix is to drop the alias and use the real class name at both the import and the constructor call. The arguments stay the same, including the trailing 10, so behaviour shouldn't change. I'd still check for any other use of DialogFragmentComponent in this file, since the name would no longer resolve. The DownloadHelper alias for ImageCache is just as unclear, but it lies outside this cleanup. A compile plus the existing widget inflation path is enough to verify this.